The service factory no longer fits the component it reads from. It still asks for the preferences through the old storage accessor, and it types the router result as `Router`, which the component's `router()` probably no longer returns. As a result, the services it creates cannot be built against the current component. The session state, the stats store, the expired rep ids store, the auth store, the printer connection and the scan wiring should all get their preferences from the component's current preferences source. The router value should carry the type the component now hands back. Until this is fixed, none of these services can be created.

The `ServiceFactory` switch reads shared preferences in several places: the session state in kind 4, the scan-related wiring further down, `StatsStore` in kind 10, and `ExpiredRepIdsStore` in kind 28. Each of these goes through `component.storage().prefs.shared`. Kinds 22 and 27 take a ready-made `PreferenceStore` from `component.storage().store` and pass it to `PrinterConnection` and `AuthStore`. Near the top, the value from `component.router()` is held in a local typed `Router`. The component class is being reworked; the `SyncViewModel` side gains a batch of new accessors and renamed fields. So the factory is probably pointing at accessors and types that have moved.

The preferences now live behind `component.getDayRules().store.preferences`, so every `SharedPreferences` read should go there. I still need to check that `getDayRules()` really exposes a `store` with a `preferences` field of type `SharedPreferences`. I also need to confirm it returns the same instance on every call, so all stores keep sharing one file.

The component no longer seems to offer a prebuilt `PreferenceStore`. For kinds 22 and 27, I could add an accessor on the component that caches one. The simpler fix is to construct `new PreferenceStore(...)` around the same `SharedPreferences` at each site. That only holds if `PreferenceStore` is a thin wrapper with no in-memory cache of its own. If it caches values, `AuthStore` and `PrinterConnection` would each get a separate instance and could see stale values written by the other. That needs a look at `PreferenceStore` before I settle on it.

The router local is only a type fix. `component.router()` now yields a `PaymentStore`, so the local takes that type. I keep the variable name so the constructor call below it stays untouched, even though the name is now a little misleading. Whatever consumes that argument must accept a `PaymentStore`, and its constructor parameter type probably needs the same change. `SyncViewModel` notes that its getters cast lazy values, so a factory returning the wrong type fails at the cast. I want each case here to return exactly the type its consumer casts to. The `sessionLazy` factory and the `session` getter's JVM name are changing on that side too, which I should keep consistent with this factory.

A test should build each affected kind from a component with a known `SharedPreferences` instance. Kinds 4, 10, 22, 27 and 28 are the ones to cover, plus the scan case. The test should assert two things: creation does not throw, including no `ClassCastException` at the `SyncViewModel` getters, and the stores all receive that same preferences instance. Another check is that a value written through `AuthStore`'s `PreferenceStore` is read back through `PrinterConnection`'s. That would catch the separate-instance concern. Finally, the kind that takes the router should be checked to accept the `PaymentStore` from `router()`.